Each time an alarm fires, a new phone call-state listener gets registered with the telephony service, and none is ever unregistered. Over many alarms these listeners pile up and keep old alarm instances alive. Only the current alarm's listener should stay registered, so stale ones stop reacting to calls.

Right now, each time an alarm starts, the code builds a fresh phoneStateListener. If the TelephonyManager is available, it passes that listener to mgr.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so each earlier listener stays subscribed. It keeps its enclosing alarm objects reachable and can still run its call handling against a media player or handler from an old alarm. The fix is to keep a reference to the last registered listener. Before registering the new one, unregister the old one with LISTEN_NONE.

The reference has to be static, because each alarm probably runs on a new instance, and an instance field would always be null at the point of registration. A static field does hold one listener alive, but only one, which is the intent. I still need to check whether the alarm's stop or dismiss path should also unregister and clear the field. For a test, I'd fire two alarms in a row and check that the first listener gets LISTEN_NONE while only the second stays active.